On the Matches screen the "Live" toggle in the app bar flips but the day's list does not change: ended and not-yet-started matches stay on screen next to the running one. Turning it on should leave only matches that are in play, breaks included, and only the competitions that have one. The home screen's modular section also needs to show the server's news by category under its title, not the cup's group schedule. The browse tests need to cover both, and should expect the cup's follow prompt to save its teams under the server's push group (303) instead of 1.

Right now `TodayViewModel.retry()` flips `liveMode`, but `dataSource` just returns `mappedData`, so the list ignores the flag. `setActive` also only starts or stops the refresh timer and never touches live mode, so a route such as "today?live=true" has no effect either. On the home screen, `HomePageViewModel` gives the modular section a special builder that turns `matchSchedule` into a `CupScheduleListItem`. That is why the current test looks for "Grupo A" and "Grupo B" after the last "Copa do Vale".

I'll make `dataSource` a lazy `zipWith(mappedData, liveMode)` mapped through a filter, and keep the filtering in the view model. If I filtered in the fragment, every consumer of the day's data would need the same check. When live mode is off, the resource passes through unchanged. When it is on, each competition keeps only matches whose `getMatchPhase` is in a live set: both halves, halftime, awaiting and playing extra time, the extra-time break, awaiting and playing the shootout, and interrupted. A competition left with no matches is dropped. Items with no competition stay as they are. The resource's state and error are carried over. `setActive` will then set live mode from the route. The modular section goes back to the generic `buildItems`, so whatever path the config names, here "/news", renders through the normal list-item generator.

In the tests, the home assertion should anchor on `indexOf("Notícias")` and expect the "Liga Serra" category and the headline "Rafael Lima lidera a artilharia da Liga Serra" after it. The old anchor on "Copa do Vale" no longer marks where the section starts. On the Matches screen I'll click "Live" and check that "Liga Serra", "União Planalto" and "1 : 1" remain, while "Copa do Vale", "Real Cerrado" and "Esporte Litoral" are gone. That covers three cases at once: a competition dropped entirely, an ended match, and a later match in a competition that still has a live one.

The follow assertion changes from group "1" to "303". This probably reflects the push group the fake server now returns, and it lines up with the new theme test in the settings jobs. That test reads the same group and needs `nodes()` to become protected so subclasses can call it. Other files also change that I still need to check, probably the fake server's fixtures.